If a login attempt is refused only after the user has already left the login screen, the app still tries to show the "wrong account or password" error on a screen that no longer exists. Late refusals should show nothing and must not crash the app.

The login screen sends the credentials and, when the server refuses them, shows the 账号或密码错误 dialog. That answer can arrive after the activity is paused, stopped and destroyed. At that point the callback probably still reaches the fragment and asks it to show a dialog. On a device that either throws on the main thread or leaves a dialog attached to a dead window. The fix belongs where the refusal is handled: it should check whether the screen is still alive before showing anything. Suppressing errors globally or cancelling every request from the test side would not address this. That handler still needs a look. The shared error-dialog path probably needs the same care, since other screens share it.

For the test, I build MainActivity with my own controller instead of launch(). That lets me destroy it right after tapping login, while the wrong password is still on its way. Backend.idleFor(500) then lets the refusal arrive. The assertion is that the latest dialog is not showing. That relies on some dialog, probably the loading one, having been shown at the click, since getLatestDialog would otherwise be null. The base test now records uncaught main-thread exceptions and fails in closeActivities, so a crash from the late answer also fails this test.